Decoding WAV audio yields the wrong number of samples: the decoder is told how many bytes were read rather than how many samples they represent, which breaks compressed formats. Also, an unreadable or malformed format header is silently accepted, so opening should fail cleanly instead.

In the read path, after readBytes fills this.buffer, the stream calls codec.decode with the raw byte count as the final argument. That only fits when one byte maps to one output sample, which does not hold for block-based codecs. The count the decoder needs is the number of samples: whole blocks read (bytes divided by format.blockAlign), times format.channels, times codec.getSamplesPerBlock(). I compute it there rather than changing the codec to take bytes, since the stream already knows blockAlign and channels. Integer division drops any partial trailing block, which seems right; I still need to check that every codec's decode reads this argument as a sample count and that getSamplesPerBlock exists on all of them.

Separately, readFormatChunk's result is ignored in the open routine, and inside it format.parseHeader's result is ignored too, so a bad header goes straight on to createCodec. I propagate both failures as a false return, which probably means parseHeader must start returning a boolean in its own file. Tests should check sample counts for a multi-block, multi-channel compressed file and that a corrupt format chunk makes opening return false.